The nested listener interfaces in WBLivePlayerTypes have names that say nothing true about what they carry. The HTTP proxy and DNS callback is called RenderListener, the prepared callback is FrameHandler, the media-info and log callback is SeekListener, and the SEI interface shares the name InfoListener with an unrelated implementation class. Anyone wiring up a player has to guess which type goes where, and mistakes are easy. Callers and implementers should see interface names that match the callback each one delivers, with no change in how the player behaves.

Today WBLivePlayerTypes declares a set of nested interfaces whose names do not match their content. RenderListener holds httpGetProxyCallback, httpRequestCallback and httpdnsCallback. FrameHandler holds onPrepared. SeekListener holds onVideoInfoCallback, onLogCallback and onPlayerAudioInfoCallback. The SEI callback extends InfoListener, and the audio-info callback extends StateListener. The fields in WBLivePlayerWrapper show what each slot really receives, because their names and comments say so: mOnInfoListener is typed BufferListener, mOnErrorListener is typed OptionInfo, mOnVideoDataListener is typed SubtitleListener, and so on.

The cause is only naming. The types and the slots they are passed to are wired correctly, but the type names point somewhere else. The worst case is InfoListener. It is the SEI marker interface, and it has the same simple name as the InfoListener class that implements BufferListener. Reading WBLivePlayerWrapper is confusing for that reason.

I rename each nested interface after the callback the wrapper registers through it: HttpCallbackListener, OnPreparedListener, OnMediaInfoListener, OnInfoListener, OnErrorListener, OnSeiListener, OnAudioInfoListener, and the rest in the same way. The code hints at another fix, which is to rename the setters so that setOnSeekListener becomes setOnErrorListener, and so on. The setter names are the public entry points that every caller already uses, and several of them would collide with existing names, because setOnErrorListener already takes the HTTP callback. So I leave the setter signatures' names alone and change only the parameter types. The setter names still do not match their types in several places, and that needs a separate look. Method bodies stay as they are. WBLivePlayerWrapper2 still only stores the prepared handler, and prepareAsync is still what calls it. setOnErrorListener still forwards to corePlayer.setRenderListener, and the other setters keep their current bodies.

A few edge cases need care. WBLivePlayerWrapper2 implements WBLivePlayerTypes, so the nested names are in scope there without qualification. Names like OnErrorListener, OnInfoListener, OnPreparedListener and OnCompletionListener are common, for example on Android's MediaPlayer, and possibly on BaseMediaPlayer. Any file that imports one of those, or that implements WBLivePlayerTypes while also seeing such a type, could silently resolve to the wrong one. I need to check imports in every touched file. WBLivePlayerWrapper qualifies everything with WBLivePlayerTypes, so it should be fine. The Javadoc on SeiCallback and AudioInfoCallback mentions the old parent names and has to be updated as well.

Several other places must follow. WBLivePlayerWrapper2's field and overrides change. So do the field declarations and the anonymous media-info listener in WBLivePlayerWrapper. The implements clauses of InfoListener, ErrorListener, VideoDataListener and WBLivePlayerHttpClient change too, and probably those of the other listener classes such as CompleteListener and VideoSizeChangedListener. The setRenderListener parameter type in WBLiveCorePlayer and WBLiveTextureController also changes. I also have to search the rest of the project for any remaining reference to the old names.

Because behaviour should not move at all, a test should pin down the wiring rather than the names. It should check that a WBLivePlayerHttpClient passed to setOnErrorListener reaches the core player's setRenderListener. It should check that the handler given to setOnPreparedListener is the one called from prepareAsync, and that it moves WBLivePlayerWrapper into state 3. Each listener field in WBLivePlayerWrapper should still be registered through the same setter as before. A clean compile of everything that implements WBLivePlayerTypes is the other half of the check.